The request and response beans mark their JSON fields and privacy levels with annotations whose names are single letters, `b` and `c`. Nobody reading a bean such as CreateSubmissionRequest can tell which one marks a field for serialization and which one carries the security level. The annotations should have descriptive names, used the same way in every bean, with no change to what gets serialized or flagged as private.

Right now CreateSubmissionRequest imports `b` and `c` from the jsonkit annotation package. `c` sits on every field: actionType, assignmentId, content, fileList, replyTo, taskId and type. `b(security = SecurityLevel.PRIVACY)` sits only on assignmentId, content and taskId. The pattern is the same across many beans: AddCommentRequest, ClassMemListRequest, DelGrpNotifyListResponse, GetSchoolInfoRequest, and others. AccountReqBean even writes the fully qualified `com.huawei.appgallery.jsonkit.api.annotation.b`, which is just as opaque. So the problem is readability, not behavior. I will give the two annotation types meaningful names, one for the JSON field marker and one for the security annotation, and update every use site.

Java has no import aliasing, so I can't rename only at the call sites; the annotation declarations in the jsonkit package have to carry the new names themselves. That declaration side, and whatever reflection code looks these annotations up by class, still needs a look so nothing keeps referring to the old types. In the beans it's a mechanical swap. Annotation order, the security values, and which fields carry the privacy marker all stay as they are. A test should serialize CreateSubmissionRequest and check that all seven fields still appear, that assignmentId, content and taskId are still treated as PRIVACY, and that the other fields are not.